Remote pushes from FCM show up as notifications that carry only the app's name as the title and no text at all. The title and body the campaign sends are dropped. Receipt of a push is also never reported to analytics. Notifications should show the message's own title and body, falling back to the app name when there is no title, and every received push should be reported.

Right now onRemoteIntentReceived copies only sound_url, vibrate and extension_msg from the intent into the NotificationBean before handing it to the "online" handler. The handler has nothing else to work with, so RemoteNotification sets the app name as the content title. FCM puts notification-payload fields into the intent under "gcm.n." plus the field name, while data-payload fields keep their plain names. Senders may use either form, so I read "gcm.n.title" or "gcm.n.body" first and fall back to the bare key. That lookup lives in one small helper so title and body follow the same rule. The bean needs title and content fields. These have to be written and read in the Parcelable too, or they are lost when the bean travels in the extra. RemoteNotification falls back to appName when the title is empty.

Receipt has to be reported before the missing-handler check. Otherwise a push with no handler registered goes uncounted. I pass the intent's hmsId, the channel "online" and the extension message to PushPermissionTracker.receive. The test should deliver a notification-key title and a data-key body, then check both in the notification extras. It should also confirm that a push_receive event reaches the AppsFlyer source.